The data-binding implementation for the add-balance owner screen cannot stand on its own. Its view references and its activity and view-model variables all live in a separate abstract binding class that it extends, and that is true of the other screen bindings too. I want each implementation to hold its own views and variables and to work directly on the data-binding runtime. The screen must bind exactly as it does today: same views, same click handling, same two observed fields. The point is fewer parallel classes that can drift out of step.

Right now ActivityAddSaldoOwnerBindingImpl extends ActivityAddSaldoOwnerBinding. Its private constructor passes the component, the root and an observed-field count of 2 up the chain, plus five cast views from the bindings array: the RecyclerView at index 7, the close image at 3, the line view at 4, the LoadingView at 5 and the toolbar FrameLayout at 6. The parent class keeps those as fields, and it also declares mActivity and mViewModel. That is why setActivity and setViewModel carry @Override: the parent declares them, and this class fills them in.

I plan to make the Impl extend androidx.databinding.ViewDataBinding directly. It then declares the five views itself as public final @NonNull fields under the names callers already use (balanceOwnerRecyclerView, closeImageView, lineView, loadingView, toolbarView). The two variables become protected @Nullable fields. The constructor calls super with only the component, root and 2, then assigns each field from the same index. Those assignments have to come before the existing setTag(null) calls on closeImageView, lineView and loadingView, or those calls would see unassigned finals. The setters lose @Override because no supertype declares them any more. Their bodies stay as they are: store the value, update dirty flags, notifyPropertyChanged, requestRebind. I am choosing this over keeping a thin abstract parent because the parent would then only mirror what the Impl already knows.

The bigger risk is outside this file. Any activity, fragment or helper that types its binding as ActivityAddSaldoOwnerBinding, or calls static inflate or bind methods on that class, will no longer compile against the Impl. Those call sites need a look and should move to the Impl type. The other screens get the same treatment: ActivityUpdateRoomDetailBindingImpl with zero observed fields, ActivityInputFacilitiesBindingImpl, and ActivityApartmentDetailBindingImpl. In the apartment screen, the included-layout fields are now typed as their Impl classes, so every binding that another one includes has to be converted in the same sweep.

A test should check three things. First, each public view field is the view found at its expected index, for example that closeImageView is the view carrying the click listener. Second, setActivity and setViewModel store their argument and trigger a rebind, so the click callback reaches the activity. Third, the observed-field count stays at 2, so onFieldChange still handles slots 0 and 1.